If the one-time lookup of the super admin role fails when the class loads, every technician role-mapping row built afterwards gets a null ROLE_ID, and this lasts until the process restarts. Mapping rows should instead get the real super admin role id once it can be read. A brief startup failure should not silently produce broken role mappings for the rest of the run.

Right now `superadmin_role` is a static field filled once when the class initialises, presumably from `RoleInfoUtil.getSuperAdminRoleid()` in the static block. If that lookup fails, the field stays null. Both `createSuperAdminRolemapping` and `includeSuperAdminRoleConfigurtion` copy the field straight into the ELATechnicianRoleMapping row. So a transient failure at class load turns into persisted rows with a null ROLE_ID, or rows added to the caller's DataObject with a null ROLE_ID, and nothing ever retries. I want a small private accessor that returns the cached value and, when it is null, calls `RoleInfoUtil.getSuperAdminRoleid()` again and caches the result. Both methods should use it. Both already declare DataAccessException, so the lookup's exception can propagate. That is better than writing a bad row.

I'm keeping the static initialiser instead of dropping it. The eager load still serves the normal case, and the accessor only covers the failure case. The unsynchronised check-then-set could let two threads both do the lookup, but they would write the same id, so I can accept that. If the lookup keeps returning null, the row still gets null. I'm not changing that here. A test should make the first lookup fail and a later one succeed, then check that the mapping row carries the real role id and that later calls use the cached value.